The hand-written adapter for the id/name/tag venue selection is still typed against the IdNameTagFragment nested under TaggedEntityFragment. The match data adapter now builds MatchContentDataFragment and expects its venue field to be MatchContentDataFragment.IdNameTagFragment, so this adapter no longer fits that slot. It should read and write MatchContentDataFragment's IdNameTagFragment, so the venue field decodes into the right model and the network module compiles again.

IdNameTagFragmentAdapter reads "id", "name" and "tag" from JSON. It requires id and name, calling missingField when name is absent. It decodes the optional tag through TagInfoAdapter and builds TaggedEntityFragment.IdNameTagFragment. Its toJson writes id and the other fields back. The match data adapter declares its venue as MatchContentDataFragment.IdNameTagFragment, and the fragment models are being moved onto MatchContentDataFragment in other places too, such as the timeline adapter now producing MatchContentDataFragment.Event. Because this adapter still names the old nested class, its Adapter type argument and its return type no longer match what the caller needs. It would also be wrong to make a second adapter or to convert between the two classes. The field layout is the same, so the fix is simply to retarget the generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc to MatchContentDataFragment.IdNameTagFragment.

Parsing logic stays as it is: the RESPONSE_NAMES order, the required-field checks and TagInfoAdapter for tag. I still need to check that MatchContentDataFragment.IdNameTagFragment takes the same id, name and tag parameters. I should also check that TagInfoAdapter's output type matches that class's tag property, since it may point at a type nested under TaggedEntityFragment. Any remaining users of the TaggedEntityFragment variant need a look too. A test should decode a venue object with and without tag, check that a missing name fails through missingField, and do a round trip through toJson.